In the folder icon panel, the details area below the toolbar overruns the panel's preferred height by 3 pixels. Its lower edge gets clipped or spills past the panel's bounds. The details area should end exactly at the panel's preferred height.

Right now the details panel's y position is the toolbar's bottom plus a 3 px gap. Its height is the preferred height minus the toolbar's height. The gap never comes out of the height. With the numbers from the existing comment, a 40 px toolbar at y 0 and a preferred height of 120, the panel starts at 43 and runs 80 px tall, so it ends at 123, three pixels past the bottom. I want the bottom edge to sit on the preferred height, so the height should also subtract that same 3 px gap, giving 77.

Another option is to drop the gap and start the panel right at the toolbar's bottom. That would change the visible spacing under the toolbar, and I want to keep it. I'll fix the comment to the new arithmetic. The 3 appears twice as a bare literal, and both must stay in step. A test should check that the details panel's y plus its height equals getPreferredSize().height.